Several classes, starting with IndexTreeMenu, look up their own class for the resource bundle through a hand-written cached-field and Class.forName helper keyed by a hard-coded class-name string. This is verbose, breaks silently on rename or move, and should use the class directly.

IndexTreeMenu builds its static WAdminResource bundle by checking a static menuClass field, and when it is null, filling it from classForName("com.ralnoro.wadmin.visuals.IndexTreeMenu"). That helper wraps ClassNotFoundException in a NoClassDefFoundError. The lookup is keyed by a string literal, so the compiler cannot check it. If the class is renamed or moved, this fails at class initialization and not at build time. Using IndexTreeMenu.class gives the same Class object with compile-time checking. The menuClass field and classForName helper then have no other purpose, so they can go. Both are package-private, so I still need to check that nothing else in the package calls them.

The same pattern appears in GroupView, TextStoreView, SASExtract, SASDataTransfer, WAExtAttrPanel, TableStatisticsView and ImportColumnsFromHeader, so I am changing them together. Two of these key their bundle to a different class than themselves. ImportColumnsFromHeader must keep using ImportColumnsFromEFF, and TableStatisticsView must keep TableStatisticsTab, so that they read the same resources. Where I am confident the old comments no longer apply, I remove them. In SASExtract and SASDataTransfer, the comments above the bundle still mention classForName, and I should reword them. A test should check that each affected class's bundle still resolves a known key to the same text as before.